The mediation register request builder still depends on the old request factory type and casts to the old network factory. The other analytics builders and the requester now share one request-factory contract and one event transport factory. Registration requests should build against that same contract, so mediation registration keeps working alongside click, show and stored-event requests.

Right now `RegisterRequestBuilder` holds a `repositories.RequestFactory`. Both of its methods cast that field to `data.NetworkRequestFactory`. `buildRegisterPayload` delegates to that factory's `buildRegisterPayload`, and `buildRegisterRequest` passes the opcode and payload to its `buildRequest`. The tracking builder, the event builder and the prefs-backed requester are moving to the `eventcontracts.RequestFactory` interface, with `app.eventtransport.EventRequestFactory` as the concrete class. So this builder must move with them, or registration breaks. The new interface names the operations differently: `createRequest(eventName, eventJson)` builds the request and `buildRevenueJson(id, unitId, mediationInfo)` builds the payload. I map `buildRequest` to the first and `buildRegisterPayload` to the second.

The interface already declares both methods, so the cast is not strictly needed. I keep it anyway so this builder stays uniform with its sibling builders. The javadoc should then say it requires an `EventRequestFactory`. The opcode semantics stay the same: it is still the endpoint path, such as "/ssp_mediation/register".

`ISAnalyticService` has to construct the new factory and builder. I should check that its builder naming still lines up with this class. A test should check two things: the payload comes from `buildRevenueJson` with the request ID, placement and mediation info, and the request is created from the given opcode and that payload.